In StringUtils, subStringFromFlag and its last-match counterpart assume the mark is a single character. With a longer mark they return text that still begins with the tail of the mark: "a::b" split on "::" gives ":b" instead of "b". They should return exactly what follows the whole mark.

Today subStringFromFlag finds the first occurrence of mark with indexOf and returns the substring starting at flagPosition + 1. The last-match variant does the same from its flagPosition, returns "" when the mark is missing, and also returns "" on any exception. The fixed +1 is only correct when mark has length 1. For longer marks the result keeps the trailing characters of the mark. I will offset by mark.length() in both methods so the result starts right after the end of the match. The absent-mark behaviour, null in one and "" in the other, stays as it is, and so does the exception handling. The comments need updating to say "after the end of the match."

Edge cases: an empty mark matches at 0 or at the end. With the new offset, the first method then returns the whole string. In the last-match version, whether it returns "" or the whole string depends on how flagPosition is found, and that needs a check. A mark at the very end yields "". Callers that relied on the old off-by-one with multi-character marks probably need a look. Tests should pin "a:b" with ":" giving "b", "a::b" with "::" giving "b", "x::y::z" with "::" giving "z" from the last-match method, and the null or "" result when the mark is absent.